The backup intelligent-electricity activity still imports ToolbarHelper, CountDownHelper, ResUtils and Logger from their old packages. Those helpers now live in new shared locations that the other feature modules already use, so the activity no longer compiles against the reorganised base libraries. It should build against the current package layout and behave exactly as it does now.

IntelligentElectricityActivityBackup pulls ToolbarHelper from app.common.core.base, CountDownHelper from app.common.core.base.device, ResUtils from app.common.core.base.res, and Logger from app.logger.core. The shared utilities have been consolidated. The partake activities and the reminder screen now take ToolbarHelper from app.common.base.util, ResUtils from app.core.base.util.res, and Logger from com.tool.log, so this activity has to point at the same places. CountDownHelper moves to app.common.base.ui.support. Only import statements change. The class body, the call sites and its base class Hilt_IntelligentElectricityActivityBackup stay as they are, so no behaviour should shift, assuming the relocated classes keep the same API.

I'll keep other imports from that same old package, such as app.common.core.base.device.InputFilterDecimal, unchanged for now. Whether that package still resolves is worth a look. I could add typealiases in the old packages instead, but that would leave two homes per class, so I'll migrate the import directly. There's no behaviour here to unit test. The real check is that the equipment module compiles and a quick launch shows the toolbar, the countdown and the logging working as before.